The E5 flight-booking test stops once the payment page is launched for the new order. It never checks what that page shows. A payment page that opens with the wrong amount, or with no amount, would still pass. The test should open the payment page it reached and confirm that the total shown under the order's lines matches the total of the order that was stored.

Today the E5 test in MpBookingStepTwoActivityTest fills in the passenger, confirms, and reads the stored CreateMPOrder request. It checks the passenger's surname and title and that a buyer email was sent. The `payment` intent toward PaymentHomeActivity is probably only checked as having been started, never run. The hotel booking test gets the same upgrade alongside this one, so I'll follow its shape. I'll build PaymentHomeActivity from that intent with Robolectric, use the existing `waitFor` until `page.isInitialized`, and then read the total.

The catch is finding the right total. Each order line has its own amounts, so a plain `findViewById(R.id.totalPrice)` could probably land on a per-line view rather than the order total. I'll look only at the direct children of `orderDetailLayout` and require exactly one of them to have the `totalPrice` id. That pins the layout and fails loudly on zero or several matches. Then I compare its text with the order's "Total" field. The comparison is an exact string match, so any formatting the page adds would break it; that is worth watching when it runs. I need the ViewGroup and TextView imports, and the class comment should mention that the page is loaded with the order's total.